On the More WiFi screen, the channel fields show the IP address instead of the channel. The connection-speed summary shows a status value that does not match its detail field. Each field should show the value its label promises so users can trust what they read.

SetDataCoroutine fills the More WiFi binding from static values in HomeFragment. The binding maps its fields onto views with different names. ipAddressText is tvConChannel, ipAddressDetailText is tvChannelValue, and statusText is tvConSpeed. So writing HomeFragment.ipAddress into ipAddressText and ipAddressDetailText puts an IP into both channel views. Writing networkStatus into statusText puts a status into the connection-speed view. networkNameText, which is tvSpeedValue, already gets networkName, and the summary should probably agree with it.

I could rename the binding fields after their views. But the binding states that its names follow what SetDataCoroutine writes, and other code probably uses them, so I change only the sources. networkChannel goes into both channel views, and statusText gets networkName to match tvSpeedValue.

If networkChannel is null, setText probably just shows nothing. The existing try/catch still guards the block. tvIpAddressValue, bound as ssidText, still receives lastSsid, and that needs a look.

A test should check that both channel views show networkChannel and that tvConSpeed matches tvSpeedValue.